The NBT item helpers still depend on the old message and locale helper classes, which are being folded into the consolidated settings and command classes. The NBT feature flag, the fallback text returned when NBT is off, and the "unusable" sentinel text must now come from those consolidated classes. Behaviour, including the checks for null, empty or sentinel text, should stay the same.

Right now getNbtText and isUsableText gate on MessageUtils.nbtEnabled. getNbtText returns the LocaleStrings.decode fallback when the flag is off. isUsableText compares the input case-insensitively against a StringDecoder.decode sentinel. Those helper classes are being merged elsewhere, so these references have to move. The flag now lives in Settings.pluginEnabled, which MenuManager also switches to in place of PluginUtils.nbtEnabled. The fallback string comes from MenuOpener.unscramble. The sentinel comes from ListenerReplacer.decodeText, which is the same decoder EventIconMenu.toString now uses.

I'll keep the structure exactly as it is and change only the three dependencies. The serialisation path through NbtFactory.fromItemTag and NbtTextSerializer.DEFAULT doesn't change. isUsableText keeps its short-circuit order: flag off, then null, then empty, then sentinel. That order protects against a null reaching isEmpty. One thing still needs checking: that the flag now controlling NBT is really meant to be the plugin-wide enable flag, and not a separate NBT toggle. Any remaining callers of the old classes also need a look.

A test should pin down three things. With the flag off, getNbtText returns the fallback text. isUsableText returns false when the flag is off, for null, for empty, and for the sentinel in any letter case. It returns true for ordinary text when the flag is on.